When a guest login is tried while the server cannot be reached, the login screen should not hang in its loading state. It should show the request's error, leave the loading state, save no token, and stay open so the user can try again.

The only change is a new test in LoginActivityTest. A guest login starts when the user clicks login_tv_visitor, and while it runs the screen shows its loading state, which is signalled by login_iv_close being visible. I need to pin down what happens when the request fails with no answer at all, not with an error body. I suspect a handler only clears loading on a reply, and if so the screen stays stuck. The production side of this still needs a look.

In the test I stop the Backend and read its port from baseUrl so I can restart it in a finally block, which keeps later tests working. After the click I wait for a toast, then wait for login_iv_close to become GONE. I also assert that sp_token in KvStore is still empty and that the activity is not finishing. Stopping the real backend fits better than mocking, because the other tests run against it too.